BindActivity, the screen that binds a phone number to the account given by the "unid" extra, no longer matches the login layer or the base activity. The login presenter has been narrowed to the older code-login, WeChat-login and WeChat-bind requests, with a matching view callback interface. BaseActivity now declares initPresenter as a void hook instead of returning a presenter. BindActivity should follow both so the project builds again. Its behaviour must stay the same: send a captcha, then submit the bind request.

BindActivity implements Loginview and Hyzmview. It keeps an ILoginpresenter field for the bind call. Its initPresenter override is declared to return BasePresenter and returns null. Loginpresenter now implements IWeiLoginpresenter, which has loadData, loadWeichat and loadWeibind, and its constructor takes a WeiLoginview. BaseActivity's hook is now `protected void initPresenter()`, which MymoneyActivity and PresonalActivity are already following. As it stands, BindActivity fails to compile on several counts. It cannot pass itself to the Loginpresenter constructor, the field type is stale, and its initPresenter override clashes with the base's return type.

The fix is mostly a retyping. I switch the implemented view to WeiLoginview and the field to IWeiLoginpresenter, and I update the imports. I make initPresenter a void method with an empty body, as the other activities do. I could route the presenter through the base hook, the way the new DetailsActivity builds Homepresenter there. I leave that alone, because this class builds its presenters elsewhere and moving them is not needed for the fix. I also update the comment above the empty callbacks so it names WeiLoginview. Only loadWeibind is actually used here.

I still need to check that WeiLoginview declares the same callbacks BindActivity already overrides, including showLoginData(Loginbean) and the WeChat ones. Any mismatch will show up as an @Override error. Other classes that still use Loginview or ILoginpresenter with Loginpresenter probably need the same treatment. A test should pin down two things. A bind with a valid unid and captcha must still reach loadWeibind with the encrypted payload. The bind success and error callbacks must still fire on this activity.